The junk scan deletes whole folders that are not junk. Any folder whose name happens to appear inside a cache-folder keyword, such as a short folder like "te", is swept up with everything in it. Only folders that really are named by a cache keyword should be taken whole.

Right now, in collectJunkFiles, a directory counts as a junk folder when any entry of includeFolders contains the folder's lowercased name. That substring test runs the wrong way round and is far too loose. A folder called "te", or any short name that is a fragment of a keyword, matches and gets collected whole by collectAllFiles, with every file regardless of extension. That is how user documents end up flagged as junk.

I'll require an exact match instead: the lowercased name equals a keyword, or one of its words does, splitting on '_', '-', '.' and ' '. That still catches names like "image_cache" while rejecting fragments. Simply flipping the direction of contains would be riskier, because a keyword buried inside a longer name, say "Templates", could still match. Folders that don't match keep recursing as before, skipping "Android" and dot-folders. The test should show that Documents/te and Documents/Templates contribute nothing under "Junk File" while Download/image_cache/a.jpg is taken.